DeviceUtils compares network types and package-manager flags against bare integers such as 0, 1 and 128 | 4. A reader can't tell which network type or which package info flags are meant without looking them up. Replace these magic numbers with the platform's named values so intent is clear, while keeping behavior exactly the same.

Today the mobile-network check compares `info.getType()` to 0 and the Wi-Fi check compares it to 1. `getPackageInfo` passes `128 | 4` as the flags argument. These are the values of `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI`, `PackageManager.GET_META_DATA` and `PackageManager.GET_SERVICES`. Swapping in the constants therefore keeps each comparison and the combined flag value identical. The gain is readability and protection against someone mistyping a literal later. I'm not replacing the deprecated `getActiveNetworkInfo` approach with `NetworkCapabilities`, because that would change behavior and is a separate job. The `getSystemService` argument has an unclear form, and I leave it untouched.

The try/catch blocks that log through `AppLogger.logWarn` stay as they are. `PackageManager` must be imported in this file if it isn't already; `ConnectivityManager` already is, since it's used in the cast. Tests don't need to change. A quick check that the mobile and Wi-Fi helpers still return true for their matching network types, and that `getPackageInfo` still returns metadata and services, would confirm nothing shifted.